The Exchange post-restore step reads restore-context fields (the prefix, the backup set and the destination folder) that no longer match how a restore is described. It should go by the path the user selected and the server, so the database refresh targets the right place.

Today the task passes its gate only when `context.prefix` equals the empty string, so a null prefix gives false. The refresh then builds an `ExchangeDatabaseManager` from `context.backupSet`. It calls `refreshDatabase` with the absolute path of `context.destination.getDir()` and the entry name. The restore context probably now carries `selectedPath` and `server` as the real description of a restore. The older fields either no longer exist or no longer say where the data lands. I switch to the new fields rather than bridging the old ones, so the gate and the refresh both read the same source.

The gate keeps its rule: only an empty `selectedPath` passes, and null fails. One case needs a look. If that gate guards the refresh, `new File(context.selectedPath)` is built from an empty string and resolves against the working directory. I need to confirm that this is the folder the restore actually writes to.

Tests should cover the gate with an empty, a null and a non-empty `selectedPath`. They should also check that the refresh receives `context.server` and the resolved path.